The activity and the currency list adapter cast every `findViewById` result to its view type, for example `(TextView)`, `(ProgressBar)` and `(Toolbar)`. With the generic `findViewById` in current support libraries, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, without changing behaviour.

In `MainActivity.onCreate` I assign `dateText`, `tabLayout`, `pager` and `progressBar` from `findViewById`, each behind an explicit cast. I also pass a `(Toolbar)`-cast lookup straight into `setSupportActionBar`. The same pattern appears in `CurrencyAdapter`, where the `ViewHolder` fields are filled from `convertView.findViewById`. Since `findViewById` is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts at each lookup. For the toolbar, inference comes from `setSupportActionBar`'s parameter type, so the `Toolbar` import is no longer referenced in this file, and I'll remove it. That call site probably deserves a glance, since it relies on argument-position inference rather than assignment. This depends on compiling against an SDK where `findViewById` is generic, which the build configuration should confirm. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException`, just at an implicit cast. There's no new logic to test. A clean build and the existing screens inflating correctly are the check.